The image-download tasks in the gallery and coupon screens hold the decoded image in a variable named `mIcon11`. The name tells readers nothing, and the `m` prefix suggests a member field when it is really a local. The variable should get a clear, descriptive name.

In GaleriaActivity's background task, `doInBackground` opens each URL, decodes the stream with `BitmapFactory.decodeStream`, and adds the result to a `Vector<Bitmap>`. The intermediate is a local called `mIcon11`, which reads like a field and says nothing about its role. CuponActivity's task has the same local, decodes one URL, and returns it. I'll rename it to `bitmap` in both places and leave the control flow alone. A null URL list still yields an empty vector. A URL that throws is still logged and skipped. A stream that fails to decode still adds a null entry, just as the comment says.

I'm keeping this a rename rather than moving the declaration into the loop body or merging it into the `result.add` call. That keeps the change purely about naming and easy to review. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, should still see the same vector contents, including null entries for undecodable streams. It's probably worth checking other download tasks in the project for the same leftover name.